The DASH source provider builds its custom UTC timing pair with a project-local tuple type instead of the standard Kotlin pair used elsewhere. Pair types should be consistent across the codebase so values pass between modules without conversion and readers see one familiar type.

In DashSourceProvider, when the player config has a live configuration with a custom UTC timing element, the code wraps that element's url and token in a ValuePair<String, String> from tuple.ValuePair. The force flag is read separately. Many other files are moving to kotlin.Pair, as are the related runtime helpers like Intrinsics, Lambda and Continuation. This class should follow the same convention rather than keep its own pair type.

The fix is to swap the import to kotlin.Pair and build the value with new Pair<>(url, token), keeping the order of url then token. I still need to check how utcTiming is consumed further down. Whatever receives it may be typed on ValuePair or read it through ValuePair-specific accessors. If so, it has to change to take kotlin.Pair and use getFirst/getSecond. A test should confirm that a config with a custom UTC timing element still yields the same url, token and force behaviour.